The notification handler builds a promo dialog in two places and reads the dialog's custom view with redundant non-null assertions. This adds compiler warning noise during a project-wide pass that tidies redundant casts, explicit types and similar warnings. The aim is to drop that noise without any change in behaviour: the promo dialog should still show and fill its button, title, text and image exactly as it does today.

In both places where `NotificationHandler` shows the promo dialog, it calls `dialog.show()` and then looks up `fcm_button`, `fcm_title`, `fcm_text` and `fcm_image` through `dialog.getCustomView()!!`. The compiler flags these `!!` as unnecessary. That means `getCustomView()` is probably declared non-null, or reaches Kotlin with a type it does not treat as nullable. A nullable return would not compile without the assertion, so removing it changes nothing at runtime. If the view were ever missing, the call would still fail on `findViewById`, just as it fails on `!!` now. The rest of the dialog setup stays as it is.

The code suggests a tidier option: read the custom view once into a local and look up all four views from it. I am not doing that here. It would grow the change beyond warning cleanup, and the two blocks are near-duplicates that deserve their own refactor, so I only remove the assertions, in both blocks. This matches the other cleanups in the same pass, such as dropping a `?.` call on `view` and a redundant cast. A test, or a manual check if there is no UI test harness, should confirm that both notification paths still show the dialog with the title and text set and the button and image present.